Paging through the recharge history list is unreliable. When a later page comes back empty, the whole list disappears and the "no data" view shows, even though earlier records were already loaded. Newly loaded pages are not announced to the list correctly, so rows can fail to appear or appear wrongly. If a load-more request fails, that page is skipped for good. The "no data" view should appear only when the very first page is empty. Pages should append cleanly, and a failed page should be retried on the next scroll.

In `onResponse` the handler currently assigns `entity.getList()` straight to `mDatas`, so each response replaces the field that the adapter was built from on page 1. It then switches on that page's size. A size of 0 always shows `mNoData` and hides `mRefreshLayout`, whatever `pStart` is. So reaching the end of the data on page 2 or later wipes the visible list. For later pages it calls `notifyItemInserted(mAdapter.getItemCount())`. That reports at most one new row, at a position that does not match where the page's rows actually went.

I'll read the page into a local `list` and stop reassigning `mDatas`, so the adapter keeps pointing at the one growing list. The empty-state switch should only act when `pStart == 1`. An empty later page just means there is nothing more, and it leaves the list alone. For later pages I'll record `start = mDatas.size()` before `addAll(mDatasMore)` and call `notifyItemRangeInserted(start, mDatasMore.size())`. Rebuilding the adapter or calling `notifyDataSetChanged` would also work, but either one throws away scroll state and animations for no reason. The code between the switch and `addAll` that fills `mDatasMore` still needs a look. It has to take its rows from the new local `list` rather than from a reassigned `mDatas`, and page 1 still has to end up with its rows in `mDatas` before the adapter is created.

In `onFailure`, `pStart` is probably incremented before load-more fires, so a failure currently loses that page. I'll decrement it when `pStart > 1`, so page 1 is never pushed below 1. A test should cover four cases: an empty first page shows `mNoData`, an empty third page keeps the existing rows, a second page inserts exactly its row count at the old end, and a failed page 2 is requested again on the next load-more.